Clustering operators share a single static list of centers across every evaluation. Whatever one query leaves in that list becomes the warm start for the next one, even when the next query runs on a different data set, filter or number of clusters. Results can then depend on what ran earlier rather than only on the input. Each evaluation should warm-start only from centers that belong to the same input, so that running one clustering cannot change the result of an unrelated one.

Each operator in this file, starting with TimeSeriesTransform and including the fuzzy, parameterised, V1 and cluster-variances variants, already builds a key p. It looks up or creates a per-key list of centers and stores it with cache.put(p, centers). It then ignores that list. The query it builds, whether TimeSeriesMiningQuery, FuzzyTimeSeriesMiningQuery, ParamTimeSeriesMiningQuery, ParamTimeSeriesMiningQueryV1 or PTSClusterVariancesQuery, receives the static iCachedCenters instead. The field comment describes this sharing openly: the list is handed to every query, and any state the query leaves in it carries over to the next evaluation whatever the input is. That carry-over is the bug. A second call with different data or a different k warm-starts from centers computed for something else.

The cache is already there and already keyed, so the smallest correct fix is to hand the per-key centers to each query. I could clear iCachedCenters before every query, but that would throw away the warm start even for repeated calls on the same input, and that reuse is presumably why the cache exists. I could also make the list an instance field, but operators are registered once and then reused, so an instance field would still be shared across inputs. Passing centers keeps warm starts and scopes them to the key. I also need to rewrite both comments so they no longer promise shared centers. They should say the centers come from the per-key cache, while count and the assignment map stay static.

The assignments map is still static and still handed to every query. I am not changing it here, but it deserves its own look, because it may leak across inputs the same way the centers did. After the switch, iCachedCenters may have no readers left in these operators. I still need to search the rest of the project before deleting it. I also need to check how p is built. A warm start "never from another data set, filter or k" only holds if the key actually includes all three, so I should confirm that before relying on it.

All five operators need the same edit. Fixing only the transform would leave the bug alive in the others. The existing tests currently build the query classes directly with their own Instance arrays and HashMaps, so they never exercise the static state. They need to go through the operators as registered. That means calling TimeClusterFunctions.init() once, looking each operator up through OperatorManager, filling source Fields from the operator's schema, and reading the resulting Data from the destination Field. That is the only path on which the shared-list bug can show up.

A test should run one operator on one data set, then run it on a second data set with different families or a different cluster count. It should check that the second result matches a fresh run on that second input alone. It should also check that repeating the same input still works and returns a consistent result. The record-ID and output-column checks move over to the operator path unchanged in intent.